DragView2 sizes its edge width and minimum height through a utility class and method whose names are unreadable and say nothing about what they do. The dp-to-pixel conversion should call the library's clearly named size helper, so the measuring code is easy to read and maintain.

In onMeasure, after super.onMeasure, DragView2 sets edgeWidthPx and minHeightPx from the fixed inputs 55 and 80. It does this through u3ee8_2.㟿, imported from com.blankj.utilcode.util. Those names tell a reader nothing. Only the Px field names and the numbers suggest the call turns dp into pixels. The utilcode library ships SizeUtils.dp2px for exactly that conversion, so I'll point the import at SizeUtils and call dp2px with the same float arguments. That keeps the values and the per-measure recomputation as they are.

I don't want to write my own density math inline here. That would duplicate what the library already does and could drift from how other views convert sizes. Other files in the project probably use the same odd helper and should move over too, which still needs a look. Once nothing references u3ee8_2, it can probably go. To test this, I'd check that after a measure pass edgeWidthPx and minHeightPx equal the pixel values for 55dp and 80dp at the device density.